The Norsavex toll activation screen wires its dialog action to a class whose name points at a report-rating header, which has nothing to do with activation. The dialog's action should come from an action that belongs to the Norsavex activation flow, so the screen's behaviour is clear and can be kept on its own.

Right now the composable builds a ReportRatingHeaderLambda from viewModel, context, dialogState, stateHolder, navController and handler. It remembers it through composer.rememberedValue, and rebuilds it when changedInstance3 is true or nothing is stored yet. The key includes licensePlateViewModel on top of the earlier flags. The name suggests a rating-report feature, so the activation dialog probably borrows a class from an unrelated screen. Anyone changing one screen could then break the other.

I'll give the activation flow its own dialog action, NorsavexDialogAction, with the same six captured values. The remember key stays exactly as it is, so recomposition keeps its current behaviour. I'm not renaming the old class in place, because it may still serve its own screen; that still needs a look. I also need to check that the new action matches what the old lambda did with dialogState and handler. A test should confirm that the remembered value is the new action and is rebuilt only when one of the tracked instances changes.